In identity verification signing, a bad server response (JSON parse failure), no network, or a network error only shows a toast. The view is never told that the sign request with that requestId failed. The screen waiting on it can be left stuck, with no cleanup or retry. Every failure path should report the failure for its request.

In IdentityVerifyPresenter, the two request methods each have a network callback with three failure paths: the catch for JSONException in the response handler, onNoNetwork, and onNetworkError. The network callbacks dismiss the progress dialog and toast "请开启网络" or "网络异常". The catch toasts "服务异常". None of them hands anything back to the SignResultView, so whatever is waiting on requestId never learns the request ended. The view already has onSignFailure(requestId), which I expect the normal server-error branch uses; that still needs a look. Calling it from each of the six paths is simpler than a new callback or a generic error hook.

I keep the toasts and put the failure notice after them, so the user message is unchanged and the view can still react. I need to check that requestId is in scope in both callbacks, effectively final for the anonymous class. I should also check whether onSignFailure shows its own toast, which would double the message. A test should force each of the six failures and check that onSignFailure is called exactly once with the matching requestId.